Two sync tests set up the phone-authentication alert the same way. Each registers an unverified number through the stub server with auth flag 0, runs a sync, and looks up the PHONE_AUTH_ALERT dialog by tag. The copied setup makes the tests longer and hides what each one checks, which is the OK path in one and the "later" path in the other. I want that shared setup written once so each test reads as its own scenario. The tests must keep their current behaviour and assertions.

Today both phone-alert tests in SyncJobsTest build the same precondition. They fetch the stub account for app().mineniaId and call app_linkle_info_set.php with new_telephone_number 819099998888 and auth_flag 0. Then they call resumeAndSync(main) and cast findFragmentByTag("PHONE_AUTH_ALERT") to HoloDialogFragment. The only difference is what happens next. The first test checks that the panel shows 09099998888 and taps OK. The second taps the cancel button and then runs more syncs.

I'll move the precondition into a private helper that takes the ActivityController, does the server call and the sync, and returns the alert fragment. Its doc comment will say that another device registers an unverified number and the next sync raises the alert. Returning the fragment instead of its view lets either test call getView() or anything else it needs. The first test no longer uses the account variable, so its local goes away. The second test still refers to `a` later, so it keeps its own lookup, and the helper looks up the account itself. I'm not adding arguments for the number or the flag. Both tests use the same values, and a parameter that never changes would only add noise.

NavigationJobsTest repeats a different piece of setup, adding a Listener fragment under tag "L" and idling, so I'll pull that into a small static helper at the same time. None of this should change behaviour. The existing assertions stay the proof: the number text in the panel, the OK and cancel button lookups by string resource, and the later sync expectations in the second test should all pass as they do now.